Game invites in chat should get their icon and game index from the same single source of game resources the rest of the app is moving to. They should stop relying on the older GameNames helper. That way the invite's icon and the game it opens stay consistent with the other game screens.

In bindView, the invite delegate looks up the icon for a task's game type with GameNames.getGameIcon. In onClick, it finds the "gameIndex" extra for GameActivity with GameNames.getGameIndex. The other game-related code is being pointed at GameResources (the changed activity test imports unnamed.GameResources). That leaves two lookups keyed on the same game-type string, and they could drift apart. I'm switching both calls to GameResources: getGameIconByKey for the icon and getGameIndex for the index. The game type comes from the invite message, so it is a key, not an index. That's why I use the by-key icon variant and not an index-based one.

The rest of the bundle stays as it is, including gameMode 1 and the other extras. I still need to confirm that GameResources maps every game-type key to the same index GameNames returned. I also need to check how an unknown key is handled. Otherwise an invite could open the wrong game. A test should bind an invite message and assert the icon resource. It should also click the invite and check that the gameIndex in the bundle matches the task's game.